When connecting is refused, for example because VPN permission was revoked and the system gives no TUN, the home screen shows nothing about why. The failed tunnel's reason should appear under the status. A message the app already sets, such as the provisioning cooldown notice, should still take precedence.

Right now the uiState flow combines the tunnel state, servers, selected index, subscription URL and a Busy holder, built through ::Busy from refreshing, message, quota, routing and mode. It then fills HomeUiState inline, with message taken only from busy.message. The tunnel state goes into the tunnel field, but nothing reads a failure reason out of it. So a TunnelState.Failed carrying something like "no TUN" never reaches the message line. I am moving construction of the extras and of the final HomeUiState into methods on the view model. Deciding the message needs the tunnel state and the explicit message together, and that rule is too much to keep readable inside the lambda.

The precedence matters. An explicit message wins, and the Failed reason is only the fallback. Non-failed states should probably leave message as it is. I still need to check that the other fields map across unchanged. The view-model test should report Failed("no TUN") during a provisioning cooldown and still expect the cooldown text. A UI test should withdraw consent, start AquariumVpnService, and expect the establish() null reason on screen.